The pathway editor, the reorderable list of start, via and end points, does not work as it should. Its row content, and the animated content inside each row, are classes that implement composable function types. Each row must still render, show its dragging state and reorder correctly.

Right now `PathwayItemContent` implements `@Composable (BoxScope, Boolean) -> Unit` and is passed straight to `ReorderableItem` as its content. `PathwayAnimatedContent` is handed to `AnimatedVisibility` the same way. Using a class as a composable lambda type is probably what breaks here. So I'll turn `PathwayItemContent` into a plain class with a `@Composable operator fun invoke(scope, isDragging)`. At each call site I'll wrap it in a real lambda: `{ isDragging -> ... (this, isDragging) }` for the row, and `{ PathwayAnimatedContent(...)(this) }` for the visibility content. `PathwayAnimatedContent` probably needs the same treatment, and it is the same kind of construct, so I'll check it too.

The list key is `TripleThirdSelector` today, and `ReorderableItem` is keyed by `item.third`. I'm switching both to the index so the `itemsIndexed` key and the reorderable key stay identical. That drops stable identity across moves. The comment above about removed or moved entries needs a look, and so does any remembered row state keyed on `item.first`. A test should drag a middle entry, remove one, and check that rows, markers and the animated section for lists longer than two stay correct.